Location updates that the location-checking screens start never stop. They keep delivering fixes after the screen's view is gone, and each retry adds another listener. The updates should stop when the view is destroyed, so a screen never leaves location tracking running behind it.

Right now startLocationUpdates passes a fresh lambda to requestLocationUpdates for every enabled provider. Nothing keeps a reference to those listeners, so nothing can remove them later. The fragments create a new LocationManager on each call, including after the permission result comes back, and throw it away. In CreateGatePassFragment and CreateValtaToFragment the instance is even held in a local variable. The result is callbacks on the main looper that outlive the view and pile up.

I'll hold one android.location.LocationListener in a field and reuse it for every provider. Then a single removeUpdates clears all of them, and stopLocationUpdates just calls that. startLocationUpdates also removes the field listener first, so calling it again on the same instance doesn't stack registrations. When the permission is missing it returns before doing anything.

Each fragment has to keep its LocationManager in a property. It stops the old instance before creating a new one and calls stop in onDestroyView.

A test should pin down three things. A repeat start registers each provider only once. Stop removes every provider's updates. Once stopped, no further fix reaches the callback.